Several local variables in the login flow have misleading names. The JSON "result" status code is held in a variable called `name`, and the editor for the "UserInfo" preferences is an anonymous `edit1` sitting next to `edit`. This makes the login checks hard to read and easy to misread. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

In WelcomeActivity, two editors are opened one after the other. The first is `edit`, used for the login credentials. The second is `edit1`, which writes `loginMode` = "phone" and `phoneNum` into the "UserInfo" preferences. Nothing in the name `edit1` says which store it belongs to. Further down, the server response is parsed with a JSONObject. Its "result" field is read into a variable called `name` and then compared against "5", "2" and "4" to set `login_flag` and show the "not registered" toast. Calling a status code `name` suggests it is a user name, so I'll rename it to `resultCode`. I'll rename `edit1` to `userInfoEdit` so it matches the preferences file it writes to.

This is a rename only. The string keys, the comparison values, the branch order and the `commit()` calls all stay the same. Both variables are local and I'm renaming every use of each, so nothing outside the method is affected. The same unclear naming appears in OpenActivity1 and MainActivity (`name`, `phoneNum` holding a mode, `arg0`, `fii`), and I'm fixing those in the same pass for consistency. No new test is needed. The existing login paths for result codes 5, 2 and 4 should behave the same after the change.